The POI search adapter's bind code still reads the POI response through Java-style getters: name, address, distance, cover image, id and jump URL. Across the module this kind of Kotlin call-site cleanup is underway, and this adapter should follow suit. It should read those values as Kotlin properties. Behaviour must not change: the title, address and distance text, the cover image, the selection badge numbering, the dimming of rows marked "not_editable", and the toggle logic all have to work exactly as they do today.

Right now the bind logic takes the POI from `item?.getPoiResp()` and calls `getName()`, `getAddress()`, `getDistance()`, `getHeadPic()`, `getId()` and `getJumpUrl()` on it. The same `getId()` pattern appears in the comparisons inside `selectedPois?.indexOfFirst` and `selectedPois?.any`. Kotlin exposes Java getters as synthetic properties, so the idiomatic form is `poi?.name`, `poi?.address`, `poi?.distance`, `poi?.headPic`, `poi?.id` and `poi?.jumpUrl`. That resolves to the same getters, or to real properties if the POI type is Kotlin. Either way the values are identical, so the elvis fallbacks to empty strings and to -1 keep working as before. Related files are doing the same kind of tidying, for example turning setter calls into property assignments.

I'm limiting the change to the POI accessor calls. I'm leaving `getPoiResp()` on the item alone, and I'm not touching the odd `index != null` check next to the elvis. Changing either would widen the edit beyond a pure syntax move.

Before relying on this, I still need to check that the POI class really exposes these as properties, or as getters that follow bean naming. For a Boolean-style or oddly named getter, the synthetic property name can differ. I also want to confirm the element type of `selectedPois` has a matching `id`. There's one subtle point in the comparisons: `it.id == poi?.id` compares values with equals, just as the `==` on the getter results did, so matching semantics stay the same. A test should bind a list with two selected POIs and check three things: the badge shows 1-based positions, a "not_editable" row gets alpha 0.4 and no click listener, and deselecting removes the matching POI.